Computing the Jacobian of a gene network's model at a given state does not work. The class cannot be told which network to use, so building one fails, and the matrix it prints is not even the model's: it comes from a numerical-library test function, drops the last gene's value, and shows only a fixed 2×2 corner. I need it to take the network and the state, differentiate this network's own dX/dt, and print the full n×n Jacobian, one row per line after a heading, accurate enough to use for stability analysis.

Today JacobiMatrix takes only the state vector Xt, and grn_ is never assigned, so the constructor's first use, grn_.getNodes().size(), fails on a null field. If it got past that, the funct and jacobnnf calls go to a separate Test_jacobnnf object, so the derivatives belong to that test problem and not to our funct. The copy loop runs i from 1 while i < dimension, so x[dimension] stays 0 and the last gene is evaluated at zero. The print hard-codes jac[1][1] through jac[2][2]. Inside funct, genes are fetched with getGene(ii), but x and f are 1-based while the network's gene list is 0-based, so each equation takes the next gene and the last one runs past the end of the list. di returns 1.0 for every index except the first, and as a finite-difference step that is far too coarse for Hill functions.

I'll have the constructor take the GeneNetwork along with Xt and store it before anything reads it. The class already implements AE_jacobnnf_methods, so passing this to Analytic_eval.jacobnnf and calling our own funct is the obvious fix. There is no need for a second adapter object. The copy loop becomes inclusive, getGene gets ii-1, di returns 1e-05 for every index, and the printout loops over all rows and columns. Every caller of the old one-argument constructor has to pass the network now, so I still need to check where it is constructed.

A test should build a small three-gene network with mixed enhancer and repressor modules, one gene taking two inputs, and one gene with no modules at all. It should capture stdout and check that there is a heading plus three rows of three numbers, each matching the analytic partial derivatives within 1e-3. Including the last gene covers the loop bound, and the off-diagonal terms only come out right if the gene indexing is correct.